The picker's rate model is called `Rate2`, and the add-time screen is `AddTimeFragment2`. Neither name says what the thing is. `Rate2` sits beside the API's `io.parking.core.data.rate.Rate`, so readers confuse the two, and the add-time screen is actually a Conductor controller. Give both descriptive names that show their role, and keep behaviour exactly as it is. Code that converts API rates into the picker model should read clearly.

The converter here is `Rate.toPickerRate()`. It sorts a rate's increments and turns each one into a flat block whose increment and parking fee are the difference from the previous increment. It then wraps those blocks in one block chain with no max fare. `toPickerShortcut` maps API shortcuts one to one. The output type is `Rate2`, with nested `Block`, `BlockChain`, `Shortcut` and `Block.BlockType`. The function name already says "picker rate" while the type says "2", and that mismatch is the problem. I'm renaming the data class to `PickerRate` and leaving its package and its `@SerializedName` fields alone. Gson maps by those annotations, not by the class name, so deserialization should be unaffected. I'm not merging it into the API `Rate`, because the picker's block-chain shape is different and the adjusters rely on it.

Every reference has to move together: this converter, the adjusters (`BlockChainAdjuster`, `RateBlockExpander`, `ShortcutAdjuster`, `MinDurationAdjuster`), `Increment`, the `ScrollSettings.Listener` signatures and their implementations in the session and add-time controllers, and the pipeline test helpers. The add-time class becomes `AddTimeController`, including its `newInstance` factory. Callers of that class and any tag or class-name lookups probably need a check. Nothing in the arithmetic changes, so the existing `RatePipelineTest` assertions, updated only to construct `PickerRate`, should pin down that fees and durations come out the same.